Several fields and locals in the tallybook UI are misspelled or named in inconsistent ways. Examples are nickNamtTv in MeFragment, lEditText used as a field, dailogFragment, present used to mean a percentage, and month_. This makes the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In MeFragment the nickname TextView field is declared as nickNamtTv. It is bound to R.id.nickname_tv in the view setup, and the method that falls back to "u_" plus the id sets its text. The name is a typo for nickNameTv. I will rename the declaration and both uses together so the class still compiles. The view id, the NICK_NAME preference key and the fallback logic stay as they are. Other identifiers in the same declaration, such as monthYsTittleTv and monthYsPresentTv, have odd spellings too. I am leaving them alone here, so this change stays a pure rename of the clear typo.

The same cleanup runs through the sibling classes. The dialogs' lEditText field becomes mEditText to follow the m-prefix field convention. dailogFragment becomes dialogFragment, present becomes percent in HistoryBudgetAdapter, and month_ becomes monthText. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the nickname still shows on the Me screen, is enough.